On the property management fee history screen, a failed load-more page (empty or unsuccessful response, or a network error) leaves the list's load-more footer stuck. The page counter also stays advanced. The footer should show the failure so users can retry. Retrying should refetch the same page.

The request callback has two failure paths. One is the branch where the response is not usable. It clears the spinner and calls showEmptyView. The other is the throwable handler. It only dismisses the loading dialog and stops the swipe refresh, and its comment says the list and empty view keep their state. In neither path does the adapter learn that a load-more attempt ended. Presumably pageIndex was incremented before the request, so after a failure the next attempt skips a page. The footer probably stays in its loading state indefinitely.

Both failure paths should behave the same way. When isFream is false, which I take to mean a load-more rather than a refresh, I will decrement pageIndex and call myAdapter.loadMoreFail(). A refresh does not touch the page counter that way, so it is left alone. I will update the throwable comment to match.

A test should cover three things. After a failed load-more, pageIndex returns to its prior value. The adapter shows its fail state. A failed refresh leaves pageIndex unchanged.